Some names in the login dialog code are misleading. The "忘记密码" button's listener is named as if it retried authentication. The showLoginDialog parameter and the response callback's first argument are also misnamed. The code should use names that say what these actually are, so it is easier to follow and maintain.

In LoginDialogs.showLoginDialog, the Handler parameter is called resultReceiver. The Javadoc says it carries back the password check result. It is a Handler and not a ResultReceiver, so the name invites confusion. I'll rename it to resultHandler in the signature and the Javadoc, and where it is passed into LoginClickListener.

The "忘记密码" neutral button uses AuthRetryClickListener. That listener calls LoginDialogs.showAuthPasswordDialog. Its role from the user's side is the forgot-password action, so ForgotPasswordClickListener fits better. Renaming the class means moving its file and updating this one place that constructs it. I still need to look for any other references.

In LoginResponseHandler, onResponse's first argument is called page, but it is compared against 7004 as a request code. I'll rename it to requestCode and fix the comment. This should not change behaviour. A build, plus a quick check that login, register and forgot-password still work, should cover it.